In the main activity's menu setup, the local variable for the "contact" button is named `btnconnect`, but it is found via `R.id.btn_contact` and gets a `ContactClickListener`. The name misleads readers into thinking it handles a connection feature. The variable should be named after the contact button it holds, with no change in behaviour.

Today the menu setup fetches each menu item as a LinearLayout and attaches a listener to it. Most locals follow the pattern of btn plus the view id suffix, as in `btnclear`, `btnabout` and `btnintroduce`. The contact item breaks the pattern. Its id is `btn_contact` and its listener is `ContactClickListener`, but the local is called `btnconnect`. That is a naming slip, not a logic bug: the right view already gets the right listener. I rename the local to `btncontact` so it matches the id and the listener. I keep the existing lowercase style rather than switching to camelCase, because a naming convention change across all these locals would be a larger, separate cleanup.

The variable is used only twice, in the findViewById call and the setOnClickListener call, and both must change together or the code won't compile. Behaviour stays the same, so there is nothing new to test. It is enough that the build succeeds and that tapping the contact entry still opens the contact action. This belongs to a wider pass renaming misleading locals in the adapters and fragments.